The adapter's click and long-click listeners are shared by every instance of the class. When a screen creates two of these adapters, for example two lists side by side or a list recreated after navigation, setting a listener on one silently replaces the listener used by all the others. Taps in one list then fire the other list's handler, and an old screen's listener can stay attached after a new one is set. Each adapter should keep its own click and long-click listeners, so that its items report only to the handlers set on that adapter.

Right now `mLongClickListener` and `mListener` are declared `public static` on the adapter. The comment above them says so: any adapter that sets one replaces the one every holder calls. The item holder's `onClick` and `onLongClick` read them through `AdapterXml.mListener` and `AdapterXml.mLongClickListener`. `GridHolder` reads them the same way, and it is a `static` nested class. Because of that, `GridHolder` cannot tell which adapter it belongs to. Two adapters alive at once will always cross-fire. The static field also holds a reference to whatever listener was set last, which probably keeps an old screen reachable after it is gone.

I'm making both fields instance fields and having the holders reach them through the enclosing adapter, as `AdapterXml.this.mListener`. The first holder probably already is an inner class, since it can use `AdapterXml.this` without a change to its declaration, but I'll confirm that. `GridHolder` has to stop being `static` so it gets an enclosing instance. Another option is to pass the listeners into each holder's constructor. That would copy them at creation time, and a listener set after the holders exist would never be seen. Reading through the outer instance always picks up the adapter's current value. It also keeps the constructors as they are.

Other code needs a look. Any caller that assigns `AdapterXml.mListener` or `AdapterXml.mLongClickListener` statically will no longer compile, and has to set the listener on the specific adapter instead. Any code outside the class that builds a `GridHolder` directly will now need an enclosing adapter. Inside `onCreateViewHolder` a plain `new GridHolder(view)` still works, because that method runs on an instance. `GridHolder` is still never registered as a click listener in this class, so its handlers only matter if something outside attaches them.

The null handling stays the same. With no click listener, a click does nothing. With no long-click listener, `onLongClick` still returns true, and it also returns true after calling the listener. A test should create two adapters, give each a different click and long-click listener, and check two things. A click on the first adapter's holder must reach only the first listener. Setting a listener on the second adapter must not change what the first adapter's holders call. The test should also check that a holder with no listener set does not crash and that a long click returns true.